When a ticket-creation response comes back without a "success" field, the JSON exception is only logged and the caller never hears back. The screen waiting for the result can hang indefinitely. A failed ticket creation should always produce the error event, whatever shape the response has.

Right now CreateTicketAction checks response.isSuccess(), a non-null JSON object, and getBoolean("success") before sending the request event. If the "success" key is missing, getBoolean throws a JSONException. The catch block only calls Log.e, so no event of any kind is sent. Whatever listens for the TicketResponseAction outcome is then left waiting. The comment above the check even describes this silent path.

I'll keep the log call and add a sendErrorEvent in the catch block. It will use the "com.ralrolor.mobihelp.actions.TicketResponseAction" action and the message "Ticket creation failed", and I'll update the comment to match. This means a malformed response reports through the error event, just like a response that fails the check. I'm not changing the condition itself, for example by using optBoolean, because a response without that key really is a failure and should be reported as one.

A test should feed in an HTTP-successful response whose JSON lacks "success" and check that the error event fires. It should also confirm that a response with "success": true still sends the request event.